The tone parsing code is hard to read because of its parameter and local names. `parseTone` calls its JSON argument `jsonObj`. `parseTones` takes a boolean called `flag` that actually sets whether each parsed tone is active, and it collects results in a list called `tons`. Related parsers in neighbouring classes use the same vague names (`flag`, `flag2`, `z`, `obj`). Anyone reading or changing the parsing has to trace each value to learn what it means. We want names that say what each value is. Parsing results, defaults, fallbacks and sort order must stay exactly as they are today.

Today `Tone.parseTone(keyedId, jsonObj, linked, active)` reads every field from a parameter named `jsonObj`. Nearly every statement in the method mentions that name twice: once in the `AppUtils.hasValueOfType` guard and once in the getter. `parseTones(arrayOfTones, flag)` loops over the array and calls `parseTone("", ..., false, flag)` for each element, so `flag` is really the active state of every tone. It collects the results in `tons` and sorts that list with `ToneNameComparator.INSTANCE`. The doc comment on the caller in `ToneGroup` already describes the boolean as the active state, but the signature does not say so.

The cause is plain naming debt. `jsonObj` is not wrong, but it is longer than it needs to be and differs from what the sibling parsers will use. `flag` says nothing at all, and `tons` reads like a typo. I am renaming the JSON parameter to `json`, `flag` to `active`, and `tons` to `tones`. `ToneService.parse` and `ToneGroup.parseGroup` get the same treatment at the same time, so the parsers read alike: `z` becomes `known`, `flag`/`flag2` become `loaded`/`active`, `obj` becomes a typed `tonesArray`, and `tons`/`list` become `activeTones`, with `this.tones` used directly. Using `active` in both `ToneGroup.parseGroup` and `Tone.parseTones` makes it easy to see that the group's second boolean flows straight through to each tone.

I am keeping this to renames rather than also reshaping the method. The repeated guard-then-get pattern invites a helper that returns a string or a default. I could also fold the `id`/`tone-id` style fallbacks into a loop over candidate keys. Both would touch every branch, and they would mix structural change into what should be a review-at-a-glance rename. With renames only, each `hasValueOfType` call, key string, date format, default of `""` or `null`, and the `PeriodUnit.isKnown` check followed by `valueOf` stays character-for-character the same apart from the identifier. Any behavioural questions, such as what to do with the `last-tone-duration` value that is read but never stored, belong in separate work and need their own look.

For edge cases, the renames must not change any lookup or fallback. `id` still wins over `tone-id`, which still wins over the keyed id. `code` and `name` still fall back through their `tone-` variants to an empty string. `price` is still only read when it is a non-empty string. A missing or unknown `tone-duration-unit` still yields `days`. A null array in `parseTones` still gives an empty, sorted list. I need to make sure the new name `json` does not shadow an imported class or field in this file. I also need to check that `active` in `parseTones` does not collide with anything, since `parseTone` already uses the same name for its own parameter, which is fine.

Other code is not affected at the call level, because Java callers pass arguments by position, so renaming parameters does not break them. Still, `ToneGroup.parseGroup` and `ToneService.parse` are being tidied at the same time, and the doc comment on `parseGroup` has to be updated so it stops naming `flag` and `flag2`. Other files in the project probably use similar names, and they are worth a quick look for consistency.

A test should pin down the current behaviour so the rename is visibly a no-op. Given an array of tone objects, `parseTones(array, true)` should return tones that are all active and all unlinked. Passing `false` should make them all inactive. The result should come back in the order `ToneNameComparator` defines. Single-tone cases should cover the id, code and name fallbacks, the price and duration guards, and the duration-unit default.